Several activities use placeholder parameter and variable names such as arg0, arg1–arg3, savedInstanceState1, fPath and appContentPath1. These names hide what the values mean and make the code harder to read and maintain. The names should describe their purpose. Behaviour must not change.

In CompanyNameActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The TextWatcher's onTextChanged takes cs plus three unnamed ints, arg1, arg2 and arg3. The Android signatures give these ints clear meanings: start, before and count. The Bundle is the saved instance state. I am renaming them to savedInstanceState and start/before/count so they match the framework's documented names. Nothing else in the method changes. The listener still enables the button when cs.length() != 0 and the field text is non-empty, so even a single space still enables it, as the existing comment says.

The same cleanup applies to ForgotPasswordActivity and Splash, where mobileNumber becomes userName and the migration paths get descriptive names. These are all renames apart from the two (String) casts dropped in Splash, so compilation is the main check. Any existing tests around enabling the button and submitting should pass unchanged. I'm keeping the scope to naming only and not trying to fix the whitespace-enables-submit quirk here.